When two pitch files are loaded at the same time through PitchDownloadManager.loadPitchFromUrl, the later call's listener takes over any download that is still running. The first caller then never hears about its file, and the second caller may be told twice or get the wrong file. Each load should report its result or its failure only to the listener passed in that same call, however many loads overlap.

At present loadPitchFromUrl stores the listener in the shared onLoadListener field, and the download path reads that field when it finishes. downloadLyric takes no listener argument. postFail looks up the field inside its main-thread Runnable, so the lookup happens at delivery time. The success branch probably does the same. A second call that arrives before the first download completes overwrites the field, and both downloads end up reporting to the newest caller. The old comment even describes this as the intended behaviour.

The fix is to capture the listener per call. I will pass it into downloadLyric as a final parameter and hand it on to postFail, which will take it as a parameter instead of reading the field. The failure callback, the non-success branch, and the success callback (which I still need to check) must all use the captured value. I am keeping the field assignment because other code may read it, and I am updating the comment to say that a download reports to the listener of its own call. The synchronous null-file and cached-file paths already run on the caller's thread, but I will check that they also use the parameter. A test should start two loads back to back with different listeners and different URLs, then assert that each listener receives exactly its own file.